The segment timeline utility imports from a `text` package (Regex, RegexOption, StringMatchOps) instead of the Kotlin standard library. That doesn't match how the rest of the project resolves these types. It should use the real Kotlin stdlib so it compiles and patches MPD manifests the same way as before.

Right now the class pulls Regex, RegexOption and StringMatchOps from a bare `text` package. It calls StringMatchOps.replace(mpd, "<MPD ", ...) to insert availabilityStartTime, then strips matches with SEGMENT_TIMELINE_REGEX.replace(patched, ""). The standard types live in kotlin.text. The string replace helper there is StringsKt.replace, whose Java-facing form takes an explicit ignoreCase boolean; a Kotlin default parameter isn't applied from Java. I'll switch the imports to kotlin.text.Regex, kotlin.text.RegexOption and kotlin.text.StringsKt. Passing false keeps the match case-sensitive, as the comment says: only the exact text "<MPD " gets the attribute.

Where SEGMENT_TIMELINE_REGEX is built probably needs a look, to confirm RegexOption is used compatibly with the kotlin.text version. Other files that still import the old package also need the same change.

A test should feed an MPD containing "<MPD " and a SegmentTimeline. It should assert three things:
- the UTC availabilityStartTime is inserted;
- a lowercase "<mpd " stays untouched;
- the timeline is removed.